When the location cannot be found, the SOS text saying the location is missing is sent by its own copy of the send logic. That copy splits long texts and skips unset numbers separately from how guardian messages are sent, so the two paths can drift apart. The failure text should reach guardians exactly the way a normal guardian message does.

Right now the location-missed path builds `failMessage`, gets `SmsManager.getDefault()` and passes it to `sendErrorMessage`. That method has its own branching. Messages over 70 characters go through `divideMessage`, and each part is sent to `num1`, `num2` and `num3`, skipping any that equal "". Shorter messages go out in one piece to the same non-empty numbers. It always returns true. `sendGuardianMessage` already exists for guardian texts and, I believe, does the same thing: split when long, send to each number that is set. Having two copies is the real problem, because a fix to one will not reach the other. So instead of keeping and patching this second copy, I make `sendErrorMessage` take only the numbers and the text and call `sendGuardianMessage`. The caller then no longer fetches an `SmsManager`.

I still need to check that `sendGuardianMessage` really skips empty numbers and splits at the same point. If not, this becomes a change in behaviour and not just cleanup. I ignore its return value, and `sendErrorMessage` keeps returning true, which is what callers see today. The `List` import may become unused and should be checked. Tests should cover three cases: a short failure text goes once to each non-empty number, a long one goes as several parts to each, and blank numbers get nothing.